The bean cache lookups in FlyingBeanCache cast their results to Object for no reason, and the same needless casts turn up in a few other classes. They clutter the code and trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. The casts should go, with no change in behaviour: every lookup must still return the same cached object as before.

In FlyingBeanCache, each lookup path ends with remote=(Object)NORMAL_BEAN_CACHE.get(key) or remote=(Object)CROSS_BEAN_CACHE.get(key). This happens after the put inside the branch that fills the cache, and again in the else branch that only reads it. The value is assigned to remote, which is returned as an Object. A cast to Object can never fail and never changes which overload or type is picked in an assignment, so it does nothing. It only adds noise and a warning. Whatever get returns, a raw Object or a generic value type, it can be assigned to Object straight away, so dropping the cast changes nothing at compile time or at run time.

I'm only removing the casts in the three methods: the center-context one, the big-district one and the cross-center one. I'm not touching the locking, the key building or the FlyingClient.getObject calls, and I'm not reworking the check-then-put pattern, because that would be a separate change. The same cleanup goes into DBFormBuilder's getTextById result and into the reflective invoke call in SSOFilterForAppServer. There the argument is already passed as an Object, so the call resolves to the same method. No new test is needed beyond confirming that the code compiles and that the existing cache lookups still return the same instance for a repeated key.